The draft-processing sheet in ComposeUtils2 closes whenever the user swipes it away or taps outside it, even when some drafts are still unfinished. This can drop work without any warning. The sheet should only close by itself once all drafts are done. Otherwise it should stay open and show the confirm dialog so the user can decide.

StateLambda is a single Function1/Function0 class that switches on `kind`. Right now its one-argument `invoke` only handles kind 6 and throws IllegalStateException for every other kind. It holds just a `State`, so it cannot tell the sheet to stay open or raise a confirm flag. The sheet's hide check needs a callback that takes the target value and returns a Boolean. That callback has to read the all-done state and, when it is false, set a separate MutableState. I'll add kind 3 to `invoke(Object)`. It returns TRUE when `state` holds true; otherwise it sets `other` to true and returns FALSE. This fits the existing kind-dispatch pattern better than a new class would.

`other` needs a constructor, and the existing `(kind, state)` constructor should delegate with null so its callers stay the same. Because `other` can be null, kind 3 must always be built with a non-null `other`. The dismiss button counterpart, ToggleLambda kind 2, changes alongside this, and the ComposeUtils2 call site has to pass both states. A test should check three things: with allDone true the callback returns TRUE and the confirm flag is untouched; with allDone false it returns FALSE and the flag becomes true; kind 6 behaves as before.